When a finished activity's result is queued, the method uses the name `below` for two different things close together: first the activity that will receive the result, then the controller that becomes the new top. This makes the finish logic confusing to follow. Nothing in behaviour should change.

Currently, when the finished activity was started with a requestCode of zero or more and it is not at the bottom of the stack (index > 0), the method takes the activity at index - 1. It adds a runnable to `pendingResults` that calls `callOnActivityResult` with the finished activity's result code and intent. That activity gets the result when it is next resumed. The very next block, for the case `index == stack.size()` with a non-empty stack, declares another `below`, this time an `ActivityController` for the new top of the stack. The two are in separate blocks, so this compiles, but a reader can easily mix up the Activity and the controller.

I'll rename the first one to `requester`, since what matters there is that it asked for the result, not where it sits. The second `below` really is about stack position, so it keeps its name. The lambda captures the variable, so it must stay effectively final, and it does. Behaviour is the same, so existing tests that deliver activity results should pass unchanged. The duplicated sign-out steps in the login tests are tidied separately.